After a charger alarm has run its full course of torch blinks once, the torch stays dark on every later alarm from the same service. The remaining flash count belongs to the service, is never reset, and so is shared by all later blink tasks. Each new alarm should blink the torch from a full count again, and a test should guard this.

Each ManageFlash task loops while flashes > 0 and not cancelled, decrementing flashes after each enableFlash(200,200). The counter is a field of the enclosing service, though, and the constructor never resets it: it creates a new FlashManager and, in ServiceCharger and SensorProximity, calls FlashManager.incRunning(). Once one task has brought flashes down to zero, every later task, such as the one started by the next ACTION_POWER_DISCONNECTED, leaves its loop at once and the torch never lights. SensorProximity even has a comment admitting the count is shared across all tasks. I want each task to start again from 1000 in its constructor. I am doing this in ServiceCharger, SensorProximity, BroadcastFullChanging and AntiTheftImplement, since they all copy the same pattern, and I am correcting the SensorProximity comment. Resetting in the constructor is simpler than having the service reset the count when an alarm stops, and it also covers a task that ran out without being cancelled.

For the test, I set up a charger alarm, take the first FlashCharger task, and call FlashManager.releaseCam() so the task has no camera. I idle the main looper until its status is FINISHED, and I assert it was not cancelled, so it really ran out the way it does after its last blink. Then I stop the alarm with the password and fire a second disconnect, and assertAlarm must see the torch previewing again. In assertAlarm I also assert that FlashManager.cam is non-null, so a missing camera fails with a clear message and not a null pointer.